The dynamic-list screen's helper classes (item listeners, click handlers, network callbacks) reach into the activity's separate `context` field whenever they need a Context, even though they already hold the activity, which is itself a Context. This redundant field is confusing and easy to misuse. The activity should be passed directly, so the extra field can eventually be dropped.

Right now every helper that holds an `activity` reference passes `activity.context` wherever a Context is needed. In `DynamicLoushiListItemListener` that means opening `DynamicLoushiDetailActivity.launch`, opening the share popup via `UIHelper.showSharePopup`, and checking login with `UiUtils.redirectIfNotLoggedIn`. The sibling callbacks and listeners do the same for toasts, dialogs, favorites and the edit screen. Because the activity is already a Context, the `context` field is only an indirection. It probably points at the same object, but I should confirm how it is assigned before relying on that. If it were ever unset or stale, these calls would misbehave for no good reason.

I am passing `activity` directly at each call site. That is simpler than adding a getter or keeping the field alive. It also hands an Activity to things that really want one, such as starting activities, showing popups, building an `AlertDialogBuilder`, and `animSwitchActivity` after `finish()`. The same substitution has to happen in the comment, favorite, publish and action callbacks, and in any other classes still reading `.context`. Once none remain, the field can go. I need to confirm each callee's parameter type accepts the activity, which it should if it takes a Context. For testing, the item click still launches the detail screen, share still opens the popup, and the login redirect still triggers for logged-out users.